The account test class still carries tracker numbering in its comments. Its class description refers to "issue 4", one inline note cites "issue 20", and the section dividers are numbered "1." through "7." to match an old work list. Those references mean nothing to someone reading the tests now, and the numbers will drift as the tests are reordered. The comments should describe the behaviour in plain words: sign-up, sign-in, auto-login, loading, logout, maintenance and offline. Test names, assertions and behaviour must not change.

AccountJobsTest describes itself in its class comment as "The account jobs (issue 4)" and then lists the jobs it covers. The body is split by dashed divider comments: "1. registration", "2. sign-in", "3, 4. auto-login and loading", "5. logout and lost password", and "6, 7. maintenance, offline, coming back". Inside registerANewColonianAndStartTheTutorial there is also a note saying the loading shown for the offers is closed by the player's answer "(issue 20)". None of these numbers help explain what is being tested. They point at a planning structure outside the code, and the combined labels like "3, 4." or "6, 7." make sense only next to that list.

I want to keep each comment's wording and drop only the numbering and the issue references. The section titles already describe their contents. The note about the loading being closed by the answer explains why isShowLoading is asserted false after host.step(), and that explanation is worth keeping. Removing the dividers entirely would lose useful grouping in a long test class, and renumbering would only repeat the problem. So the class comment becomes just the list of jobs, and each divider keeps its dashes and its title.

This is limited to comments. No test name, assertion, timeout such as the 10000 passed to runUntil or waitFor, or engine call changes. Nothing can fail because of it, so no new test is needed. The existing suite should simply still compile and pass unchanged. The edit is worth reviewing so that only comment text moves and no code on the affected lines changes by accident.

Other test files in the project probably use the same issue-numbered style, since this class appears to be one of several. I still need to check those for remaining "issue N" references or numbered section headers, so the whole test tree reads the same way.